The contact page builds its "QQ群：" label through a string helper in the old shared utility package. The project's other screens now use the string helper in the app's own util package. This page should use that same helper so the label text does not change and the screens stay consistent.

Right now ContactUsActivity builds the QQ group text with common.util.StringUtils.builderOf("QQ群：") and appends the number from R.string.text_tencent_qq_number. Other screens are now moving to app.util.StringUtils. CategoryFragment and SubmitSuggestionClickListener already use it for createParamMap. That class offers newBuilder(String), which returns a StringBuilder seeded with the text, so it should slot in where builderOf is used now. The cleanest fix is to swap the import and the method name and keep the same call chain. I don't need to rewrite this as plain string concatenation. The resource lookup and the listeners stay as they are.

Whether anything else still depends on common.util.StringUtils needs a look before that class can go. The thing to pin down is that the label still reads "QQ群：" followed by the resource number, exactly as before.